The pay screen tests record what the game receives through its pay callback with their own hand-built dynamic proxy. That duplicates recording logic the shared test base already offers through its recorder, and the two can drift apart in how they start the game and what they capture. These tests should use the common recorder instead, so every test sees the game's results the same way. All the existing checks must still hold: which result comes back, its code and order id, the full Alipay answer, and that nothing arrives when nothing should.

Right now `open` calls `startGame()` the first time and then installs its own `CCMGPayCallBack` on `YCFightLandlord.main`. That callback is built with `Proxy.newProxyInstance`. Each call it receives is turned into an `Object[]` with the method name first and the raw arguments after it, and that array goes into the `got` list. The proxy returns 0 for methods that return int and null for the rest. `last()` reads the method, the code at position 2 and the order id at position 5 from the newest entry. The Alipay test casts position 6 of the first entry to a String to get the full answer, and several tests assert that `got` is empty.

The need comes from duplication, not from a failing test. The test base already provides `startWithRecorder()`, which starts the game and hands back a recorder whose `calls` list holds each callback as a string. Keeping a private proxy in this class means two ways of starting the game and capturing results. If the shared one changes, for example what it returns or when it gets attached, this class silently behaves differently. So I'll make `got` a `Recorder`, assign it from `startWithRecorder()` inside the `game == null` branch, and drop the proxy together with the now-unused imports of `Proxy` and `CCMGPayCallBack`.

The main cost is that the recorder stores strings, not argument arrays. As I understand its format, it writes the method name, a colon, and then the arguments joined by commas. I could add an accessor to the recorder that returns parsed arguments, but that touches shared code for one class. Splitting locally on `[:,]` keeps the existing positions: method at 0, code at 2, order id at 5. Those are exactly the indices `last()` already uses, so its body only changes in how it fetches the entry. I still need to confirm the separator format against the recorder itself.

The edge case is the Alipay answer at position 6. It is a long result string that may contain commas or colons. An unlimited split would cut it into pieces, and the `startsWith` and `contains` checks would then fail or test the wrong fragment. Giving the split a limit of 7 leaves everything after the sixth separator as one piece, so the answer comes back whole. This depends on none of the earlier arguments containing a comma or colon. That holds for "ORD1" and the numeric codes, but I should check what sits in positions 1, 3 and 4 of the `alipayBack` call. An empty order id, as in the UnionPay test, would only give an empty field, and that test expects no calls anyway.

The rest is mechanical. `awaitResult` waits on and counts `got.calls.size()` against `seen`. Every `got.isEmpty()` becomes `got.calls.isEmpty()`. The expected strings like "alipayBack 5 ORD1" stay as they are, which makes them the real check that the new recording reproduces the old view of the results. `got` is now assigned once with the game instead of being a final list created with each test instance. I need to make sure `game` and `got` share the same lifetime, so `got` is never null when a test reaches `last()` or an empty-check.

For verification, the existing tests already pin down what matters. The back-button and cancel paths must still report `alipayBack 5 ORD1`. The result-code loop must map each status to its code with the right order id. The first recorded answer must still start with the 9000 status and contain the order id and fee, with the signature still checking against the public key. The help dialog, the missing-plugin prompt, the network-error case and the phone card paths must leave `calls` empty.